The background fetch in LeagueTableProcess stores the server result in a throwaway local Object before copying it into state.requestObject. Sibling process classes carry the same clutter. The fetch code should be tidied so the result is assigned directly, with no change in behaviour.

Right now doInBackground declares a local Object o. When status is below 25, it calls SMJSCnxn.getSimpleArray with the services URL, the built paramBuffer, LeagueTableObject[].class and "COMMENTARY", stores the result in o, and then sets state.requestObject = o before setting currentState to 50. The local serves no purpose. It is not cast, checked or reused, and it leaves a declared-but-unassigned variable hanging before the try block. Assigning the call's result straight to state.requestObject gives the same outcome and is easier to read. I keep the ordering unchanged: if getSimpleArray throws, neither requestObject nor currentState is touched, same as before.

The same pattern appears in CommentProcess, CategoryProcess, LeagueTeamsProcess, MatchProcess and others, so I clean those up alongside this one. Some of them also drop redundant casts. Because requestObject takes the uncast result, I should check that whatever reads requestObject still casts it as expected. A test should confirm that a successful fetch leaves the array in requestObject with currentState 50, and that a thrown exception leaves both unset.